The skip-evaluation check no longer builds because the owning screen's fields have been renamed. It also needs to pass the order serial and store id that screen now holds. Without this, logged-in users cannot skip an order evaluation.

Right now run() reads owner.userInfoPrefs for USER_NAME and USER_TOKEN. If a name is stored, it calls owner.shopApi.skipOrderEvaluation with the token, owner.orderSn and owner.orderId. The owning screen has been reworked: its preferences, API client and identifier fields now go by userPrefs, apiClient, orderSN and storeId. So these references no longer match. The sibling tasks are moving the same way. Most switch to userPrefs, several to apiClient, and several send storeId where they once sent orderId, sn, phone or deviceId, so I follow that pattern rather than adding aliases on the owner.

The third argument becomes storeId instead of orderId. I should check that skipOrderEvaluation's parameter order and meaning expect that value. The empty-name guard stays as it is, so logged-out users still make no request. The reply is read but nothing is done with it. A test should pin down that the call receives the stored token, orderSN and storeId in that order, and that no call happens when USER_NAME is empty.